Fix the two compile errors in `DataRepository`. `requestAccessToken` is declared to return a nullable `String?`, even though its contract says it always returns the token or throws `AuthServiceException`. The `AuthInfo.Client` constructor call still uses the `clientId`/`clientSecret` parameter names. Callers should get a non-null token, and the code should match the current `AuthInfo` model.

Today `requestAccessToken` is typed as returning `String?`. Its own comment says it blocks on a network call and a database write, and either returns the token or throws `AuthServiceException` with NETWORK, SERVER or OTHER. The nullable type contradicts that. It forces callers into null checks that never matter, or hides a path that should have thrown. I'm changing the return type to `String`. Before I do, I still need to check that every path in the body either yields the access token or throws. I also need to check that callers comparing against null or using `?.` still compile cleanly.

The insert into `authInfoDao` builds `AuthInfo.Client(clientId = ..., clientSecret = ...)`. The `AuthInfo` model probably now names those parameters `id` and `secret`, so the named arguments have to follow. Elsewhere in this class, `getAuthInfo` and `getCurrentAuthInfo` return `AuthInfo?`, because `select` can find nothing. A test should check three things: a successful request returns the non-null token; the stored row holds the client id, secret and scope; and a storage failure surfaces as OTHER.